When the install referrer holds a broken percent escape, such as "utm_content=50%", the receiver should not crash and should not store a referrer id. It should reject such a referrer the same way it already rejects a pair without a key.

parseReferrer splits on the first equals sign, decodes each value, and returns null for a pair with an empty key or with no equals sign at all. The decoding probably goes through URLDecoder. That throws IllegalArgumentException on a trailing or incomplete "%" escape, so a value like "50%" would escape parseReferrer and take down onReceive instead of being ignored. I want a broken escape treated like the other malformed pairs, so parseReferrer returns null and onReceive stores nothing. I prefer that to keeping the raw, undecoded value, because that would put half-parsed data into MusicStore.

I still need to check how onReceive reacts to a null result from parseReferrer, so that it leaves the stored referrer id untouched. The existing test should cover this end to end. It would clear the referrer id with MusicStore.setReferrerId(null), send an INSTALL_REFERRER intent carrying "utm_content=50%", and assert that getReferrerId is still null. That pins down both that nothing is thrown and that nothing is stored.